The location helper that returns location streams (cached, IP, Wi‑Fi, real-time, last-known, Tencent-backed) is hard to read and maintain. Its public methods carry an annotation with an unclear name, `j_2`, imported from the androidx annotation package, and they check arguments through an equally unclear helper, `n.c` from `d.l`. Nobody can tell at a glance what these do, or whether lint and tooling understand them. The methods should use the standard, recognisable "result must be used" annotation and a well-known null-check utility. Behaviour should not change: null arguments are still rejected with the same messages.

Each public factory method in RxLocation returns an Observable<Location> built from a specific source: CacheLocationObservable, ChinazIpLocationObservable, WifiLocationObservable, RealTimeLocationObservable, AndroidLastKnownLocationObservable, TencentLocationObservable, or the static RxIPLocationnNewObservable.getIpLocation(). Most of them are annotated with `@j_2` and `@NonNull`. Most also start by calling `n.c(arg, "context == null")` before building the stream. Judging from how it is called, with a value and a message, `n.c` appears to be a null-precondition helper. `j_2` sits next to `@NonNull` on methods that return a cold Observable, so it is most likely meant as the "check result" marker. If the caller drops the return value, nothing subscribes and no location is ever fetched.

These names tell the reader nothing, and I can't be sure lint treats `j_2` the way it treats `androidx.annotation.CheckResult`. The fix is to name the intent directly. I'll use `@CheckResult` on every method that currently has `@j_2`. `getRealTimeLocation` carries only `@NonNull` today, so I'll leave it that way and keep the change to a rename. For the argument checks I'll call `Preconditions.checkNotNull` from `dagger.internal`. Dagger is probably already on the classpath, so this adds no new dependency, and the call reads the same as the current one: a value plus a message. `java.util.Objects.requireNonNull` would also work and avoids an internal package. Still, I'd rather match what the rest of the project settles on, and that likely means other files are being migrated the same way. I need to confirm that the dagger artifact is a real compile dependency of this module and not only transitive.

The behaviour I need to keep is that a null argument fails fast with a NullPointerException carrying the existing message text. `Preconditions.checkNotNull` throws an NPE with the supplied message. I still need to confirm that `n.c` did the same, and didn't throw some other exception type that callers might catch. The `.onErrorResumeNext(Observable.empty())` chains, the `Analytics.logEvent` calls, and the `observeOn(Schedulers.io())` on the Tencent path all stay exactly as they are. Only the annotation and the precondition call change.

Beyond this file, other files that import `d.l.n` or `androidx.annotation.j_2` probably need the same treatment. Once nothing references those two imports, they can go. I'll search the project for both and check that `androidx.annotation` on the build path actually provides `CheckResult`.

For tests, I want to pin down that calling `getPrimaryLocation`, `getWifiLocation`, `getRealTimeLocation`, `getLastKnownLocation` and `getBaiduLocation` with a null context throws a NullPointerException whose message is "context == null". The same goes for `getAccuIpLocation` with a null service. A lint check, or simply building, should show that discarding the result of any `@CheckResult` method produces a warning. The happy paths still need to return non-null Observables that complete empty on error.